Each time the rating report is submitted again, another listener on the available ratings is added, so one ratings load sends the thumbs-down user rating once for every earlier submit. Only the latest submit should apply the rating, exactly once.

Inside what is probably the submit handling, RatingReportFragment calls ratingsViewModel.availableRatings.observe(this) each time it runs. Observers tied to the fragment stay active until its lifecycle ends, so a second or third submit leaves earlier observers in place. When availableRatings emits, every one of them looks up RatingCode.thumbs_down and calls setUserRatings for ratingReportFragmentArgs.podcastUUID. That sends duplicate rating calls. Only the latest observer should ever have mattered, and it should not run once per extra tap.

The smallest fix is to clear this owner's observers on availableRatings just before observing again, and to update the comment to say the observer serves the latest submit only. Another way is to guard with a flag or observe once in onCreate, but that would change when the observer is attached. A caveat is that removeObservers(this) drops every observer this fragment holds on that LiveData, so any other observer it keeps there still needs a look. A test should submit more than once and check that a single ratings load leads to exactly one setUserRatings call.